The news feed comment adapter does not line up with its base adapter's storage. It reads and writes a collection under a name that probably does not match the field the base adapter actually holds, so it likely fails to build or keeps comments apart from the base class. The feed's inline comment preview must build and show the newest comments again, with unchanged behaviour.

NewsFeedCommentAdapter extends AbstractAdapter<CommentInfo>. It stores comments in a field called `items`: the constructor creates it as an empty ArrayList, `clear` and `addAll` change it, and `getCount` and `getView` read it. `getCount` returns 0 when the collection is empty and otherwise the smaller of its size and 2. `getView` binds the element at `size - getCount() + position`, so the preview always shows the last one or two comments. The base class probably names its backing collection `list`, and the other files in this effort also move to the names their supertypes and libraries really use. So the reference to `items` is probably what breaks.

I could declare a local `items` field in the subclass to make it compile. But then any base-class logic working on `list` would see a different, empty collection, and the two would silently drift apart. I'd rather use the inherited field directly in every place: construction, clear, addAll, the count and the index arithmetic. I still need to check that the base class's `list` is visible to subclasses and is not final, because the constructor assigns it. The behaviour must stay the same. A test should cover three cases: with no comments, getCount returns 0; with one comment, position 0 binds it; with three comments, getCount returns 2, and positions 0 and 1 bind the second and third comments.